The talk note editor has no toolbar actions. A user can write a talk note, but the only way to keep it is the draft save that runs on its own, and there is no way to go on to the publish settings screen the way other editors allow. The editor should offer "save draft" and "publish settings" in its toolbar, matching the other note editors. Publish settings should open for the saved talk note. Items that do not fit a talk note, such as preview, should not appear.

Right now the activity sets up its binding and presenter, wires a draft save that calls the presenter's saveDraft with the title input text, and calls init with an EventTracker and the note key from the intent. It never inflates a menu, so the toolbar is empty and nothing leads to NotePublishActivity. The sound and movie editors are getting the same shared menu_note_editor menu with save-draft and publish-setting items, so the talk editor should match them.

I'll inflate menu_note_editor in onCreateOptionsMenu. I'll hide draftSaveState, previewLink, previewOpen and other, because a talk note has no preview. The sound and movie editors each run their own registerNoteDraft callback and handle loading state there. The talk presenter already owns the draft save, so I'll reuse TalkNoteEditorPresenterImpl.saveDraft with the title input text in both branches. saveDraft means a plain save. publishSetting passes a callback that receives the saved Note and starts NotePublishActivity with that note and NoteType.TALK as extras, keyed by class name, the same way the sound and movie editors do it. Saving first means the publish screen gets a note that already has a key. This depends on saveDraft accepting an optional callback with the saved Note. I still need to check the presenter for that overload and for how it reports a failed save, so that a failure does not open the publish screen. Any other item falls through to super, which keeps home/back handling working.

A test should open the talk editor, enter text, and click publishSetting. It should then check that the next started activity is NotePublishActivity with the talk type extra. It should also check that the preview items are not visible.